The Alphabet type lives in the validation domain package, but name formatting, city lookups, transfer screens and other code outside validation use it too. It should live in a shared component of its own, so that code can use it without depending on the validation package. All callers must keep compiling.

Today this file imports Alphabet from ru.taltavia.qpay.shared.validation.domain.entity, next to FieldValidationRule, FieldWithDuplication and FullName. Alphabet is a plain notion of which script a name is written in. Its consumers include the display-format and config code here, the transfer cities API, view models and the ewallet claim flow, so pinning it to validation creates a needless dependency. I am moving it to ru.taltavia.qpay.component.alphabet. I am not leaving a typealias in the old package: a clean move keeps one canonical location and avoids two import paths.

Only the import in this file changes, because the type keeps its simple name and its usages stay as they are. The other validation entities stay in their package. The file that declares them in ru.taltavia.qpay.shared.validation.domain.entity can no longer resolve Alphabet implicitly, so it needs an explicit import. Every other importer has to switch as well, including the validators, the address and identity-card aggregates, and the test code. The new component's build wiring, and each consuming module's dependency on it, still need a check. No new test is needed. A successful compile of all modules, plus the existing validator tests passing unchanged, pins this down.